Asynchronous requests run through many one-off runner classes with different names and entry points, and callbacks name their methods inconsistently. We want every screen to start async work the same way, through one shared request type, so the code stays uniform and easier to maintain.

In ArtistReviewActivity the review submission starts with new RequestTask<>(this, request, callback).execute(). The comment above it says it runs asynchronously and that exactly one callback reports the outcome. The same pattern shows up elsewhere under many names, such as DefaultRequestTask, RemoteLoader, DataLoadTask, ChallengeRequest, RequestRunner and BaseDataLoaderCallbacks. Callers also mix DataCallback, ResultCallback and ResultCallback3. The project is being consolidated on AsyncRequest together with ResultCallback3 and its onError/onSuccess methods.

In this file I only swap the import and the constructor call. The arguments (this, request, callback) and the execute() call stay the same. The file already imports ResultCallback3, so the callback probably needs no rework, but I still need to check that its method names match onError/onSuccess. Other call sites move in the same sweep, and BaseSearchListFragment.createDataLoader now returns BaseRequest. A test should confirm that a submission still calls exactly one callback: success once, or showSubmitError on failure.